The mesh command handling no longer builds: the server-facing HTTP layer has been reorganised, with its callbacks unified on ResultCallBack and its methods renamed, and the methods that mesh code calls by their old names are gone. The app must still report device state to the server as it did before. That state is the BLE attribute when it changes, the MCU version, the combined BLE/MCU version and attribute, and the sensitivity configuration. Until those calls reach the reorganised layer, devices stop syncing this state.

Right now, when a device's reply is parsed, the code behaves in four ways. If the BLE attribute differs from the stored one, it stores it and calls updateBleAttribute with the device id. If getDeviceVersion() is null or the MCU version differs from getBleMcuVersion(), it stores the new MCU version and calls updateBleMcuVersion. In the full version path it sets both values and calls updateDeviceVersion with bleVersion, mcuVersion and bleAttribute. For sensitivity it puts "configNum" into a map and calls updateDeviceConfig with type 1. Each call hands the server call an anonymous ResultCallBack. Those HttpManager methods have been renamed as part of the wider rework, the same rework that moves UserImpl and OSSManager onto the new names and callback type, so these calls no longer resolve.

I want to keep the call sites, conditions and arguments exactly as they are and only point them at the new methods. The new names are setDeviceMode, setHomeLocation, setDeviceStatus and setDeviceProperty. I could post the requests directly from this class, or add old-name aliases to HttpManager. Both would duplicate or freeze an API that is being cleaned up, so I won't do either. A few mappings are unclear from their names, especially setHomeLocation for the MCU version. I still need to confirm that each new method takes the same argument order and types, accepts a ResultCallBack, and sends the field this code means to update.

I'm leaving the local-state updates and the comparison logic alone. A test should check four things. A changed attribute calls setDeviceMode with the device id and the new attribute, and an unchanged attribute makes no call. The MCU branch passes the stored MCU version. The version report passes all three values. The sensitivity call passes type 1 and a map with "configNum".